The configuration context leaks and crashes in several places. Switching the heartbeat off only drops the message handler: the connection to the message bus stays open and the send and receive timers keep running. Closing editors with no object server does not reset the list of displayed editors. The repository connection path can fail with a null logger client, and the save prompt can dereference a null panel. Disabling heartbeat should fully release its resources, and these paths should stop failing on null values.

When heartbeat is enabled, the code builds a MessageTopicManager on "jms/velvedex_bus", opens its connection and creates a sender. It keeps that manager only in a local variable. The disable branch just sets heartbeatMessageHandler to null, so nothing can close the connection, and heartbeatReceivedTimer and heartbeatSendTimer keep firing. I plan to keep the manager in a static field next to the handler and timers. On disable I will call closeConnection, cancel both timers, and null each field, checking each one for null first. That makes disabling more than once, or disabling before anything was set up, a no-op. A test should enable and then disable heartbeat and check that the connection is closed and both timer fields are null.

Three null problems sit in the same file. In the editor-closing method, a null objectServer is passed straight to removeDisplayedEditor. A null server probably means every editor is being closed, so in that case I will clear displayedEditors and keep the per-server removal for the non-null case. In the repository connection code, loggerClient.isConnected() is called while loggerClient may still be null, so I will create a LoggerClient on demand just before that call. I still need to check that a no-argument LoggerClient is valid to construct at that point.

The save prompt sits inside an if (panel == null) block, yet it builds its message from panel.getPA(), which can only throw. The smallest fix is to guard the call with panel != null so the null case no longer dereferences the panel. That guard means the prompt cannot run from inside this branch. What the branch is meant to do still needs a look rather than being decided here. A test should confirm that the null-panel path no longer throws.